The order confirmation screen's state-message handler switches on bare integers such as 134217733 and 134217734 for the user-info success and failure replies. Nobody can tell what these numbers mean or check them against the shared message-type definitions. The handler should name these message kinds so it stays readable and cannot quietly drift from the codes the senders use.

Right now handleStateMessage in OrderConfirmActivity matches 134217733 for the user-info reply. That case casts msg.obj to B2CUser, refreshes the cached balances on the login result and recomputes the amounts. It matches 134217734 for the failure, which does nothing useful. The literals are the same values the Welcome message group probably defines for GET_USER_INFO_SUCCESSED and GET_USER_INFO_FAILED. Several sibling activities carry the same kind of literals for addresses, orders and uploads, so I'm replacing them with the FusionMessageType constants across those screens as well.

Referencing the constants is better than adding a comment next to each number, because a comment can go stale while a constant reference follows any future renumbering. The cases must still compile as switch labels, so the constants have to be compile-time int constants. I should confirm that in FusionMessageType. I also need to check that each constant's value equals the literal it replaces. If a value differed, the change would silently reroute messages. Behavior should stay identical. A test should post a message with the user-info success code and assert the balances refresh, and post the failure code and assert nothing changes.